The in-transit order detail screen crashes when the server sends an advance fee or a delivery fee that is null or not a number. Such a fee should count as zero, so the matching payment status label stays empty and the rest of the order details still show, instead of the whole screen going down over one bad field.

In the block that fills tvTiFuState and tvDaoFuState, the status ints (aheadFeeStatus, deliveryFeeStatus and the two isManaged flags) already go through FormatUtils.strToInt with a default of 0. The fee amounts, though, go straight to Double.parseDouble on getAheadFee() and getDeliveryFee(). That call throws on null and on any non-numeric text, and the existing comment even points this out. So one missing fee from the backend crashes the screen, or at least stops the rest of the binding.

I'll use the same default-value style as the nearby helpers: FormatUtils.strToDouble with 0.0. FormatUtils probably already has it, since nothing else needs to change, but I'll confirm it catches parse errors and null the way strToInt does. Wrapping each call in try/catch would also work, but it would break from how the rest of the method reads its fields. With a default of 0, a bad fee hits the existing "zero fee clears the label" branch, which is the right result. I'll rewrite the comment to match. A test should pin down that null, empty and non-numeric fees leave both labels empty with no exception, and that "0" and "0.00" do the same.